The game-state constants in GameCanvas carry only numbered names (PHASE_6, PHASE_21 and so on), so neither the code nor the tests say which screen is meant. Give the states meaningful names, such as help, settings, play and main menu, so that assertions state their intent.

GameCanvas.gameState is compared against constants like PHASE_6, PHASE_10 and PHASE_21, whose comments just repeat "阶段N". Readers have to trace the code to learn that 6 is the help screen, 10 is play and 21 is the main menu. The help test, for example, opens menu item 4 and expects PHASE_6, then expects PHASE_21 after the right soft key. Neither says what it means. I'll rename the constants after the screens they stand for: help, settings, play, main menu, game menu, game over, ending, about, cheats, intro. The numeric values stay exactly as they are, so saved or compared values keep their meaning.

Since this is a pure rename, every reference has to move with it. That covers the help, about, settings, in-game menu, checkpoint, enemy, ending and level-loader tests, plus the GameCanvas code itself. Any state whose role I can't pin down confidently, like PHASE_3, keeps its old name for now. The existing tests already cover this: they should pass unchanged in behaviour. In the help test, that means STATE_HELP after FIRE and STATE_MAIN_MENU after SOFT_RIGHT.